Sorting the props of an XML constants file by key currently throws away everything else in the file. The file is rewritten with only the root element and its prop/key/value children, so XML comments such as a header note, the original spacing and line breaks, and anything else the prop elements carried are lost. Sorting should reorder the props by key and leave the rest of the file as it was, so that a test file with a comment before the root still contains that comment after sorting.

Right now the sort method collects the prop elements, sorts them by key with XmlRead.getValue, and then builds a new Document from DocumentBuilderFactory. That document gets a fresh root element with the old root's tag name, and for each prop only a new prop with copied KEY and VALUE text. It is then written with INDENT set to "yes". Anything outside that shape is dropped: comments before the root or between props, whitespace text nodes, other attributes or children of a prop. The new indentation also replaces the author's layout. The cause is the rebuild itself, not the sort.

I'd rather work on the parsed doc in place. Removing all props and appending them sorted at the end of the root would be simpler, but it moves them past trailing comments and whitespace and breaks up the layout. Instead I swap each prop for an empty comment node, using doc.createComment, and keep those placeholders in file order in a list. Then I sort propList and put the i-th sorted prop back where the i-th placeholder is, with replaceChild on that placeholder's parent. Each prop moves as a whole node, so its own children and attributes go with it. Every original slot is filled again, so props in different parents probably still work, though one could move to another parent. All placeholders are replaced, so none of them end up in the output.

I write doc straight to file_path, keep setXmlStandalone(true) on it, and stop setting INDENT so the original whitespace text nodes give the layout. The DocumentBuilderFactory import is no longer needed. The test should check that the props come out ordered a then b and that the "<!-- params -->" comment is still in the file.